The browser-rules screen code uses names that say nothing about what they hold. The delete and clear confirm-button labels are `ruleButtonContent` and `dialogButtonContent`. The add-rule dialog composable is `ChannelForm`, and its controller parameter is called `state`. The filter screen has similar placeholder names such as `filterButtonContent`, `singletonLambda0` and `backLambda`. Readers have to trace each use to learn what a thing is. These should be renamed after their role: the delete button label, the clear button label, the add-rule dialog and its view model. Behaviour must not change.

In this file, `ruleButtonContent` is the composable label "delete" (from `R.string.delete`) on the delete-rule confirm button. `dialogButtonContent` is the label "Clear" on the clear-browser-data confirm button. `ChannelForm` is the add-rule dialog: it keeps domain, path prefix, expanded, mode and open state, and builds its submit lambda from `BrowserScreenLambda(state, open, 1)`, where `state` is really the `ChannelsController`. The KDoc already calls it "the add-rule dialog", so the name and the docs disagree. I rename the two labels to `deleteButtonContent` and `clearButtonContent` after the button they label. `ChannelForm` becomes `AddRuleDialog`, and its parameter becomes `viewModel`. `BrowserRulesScreen` already names its own local `viewModel`, so the parameter now matches what callers pass in.

I keep the parameter order, types and `remember` keys the same. The submit lambda is still keyed on the controller, so recomposition does not change. Both labels keep `@JvmField`, so Java callers still read them as static fields and only the field name changes. Other ways to clean this up, such as a shared button-label helper or turning the fields into functions, would change the call shape across files. That is more than a rename should do.

Callers need updating. `ScreenContent` reads `ChannelsScreenKt.ruleButtonContent` and `dialogButtonContent` in its confirm-button cases. Its case 4 calls `ChannelsScreenKt.ChannelForm`, and a comment there mentions that name. In `BrowserRulesScreen`, the call site and the KDoc link `[ChannelForm]` both need the new name. In the same pass, I rename the filter screen's fields by role: `deleteButtonContent`, `cancelButtonContent`, `deleteDialogTitle`, `addFilterIcon` and `closeIcon`. I update `ScreenContent` case 5, which uses `FilterScreenKt.filterButtonContent`. I also rename `ClickHandler` to `ValueSetter` where it is imported, and give `ChannelScreenContent`'s constructor parameters meaningful names. The composable keys passed to `composableLambdaInstance` stay the same. I still need to search the whole project for the old names.

There is no logic change, so the build compiling is the main check. A UI test should pin down that the delete dialog button shows the delete string, the clear dialog shows "Clear", and tapping add on the browser-rules page opens the dialog and dismisses it through `onDismiss`.